The media player fragment can open the floating video dialog after it has been paused or destroyed. This happens when a delayed request to open the dialog fires late. Once the fragment leaves the screen, no late request should open the dialog. On resume, only one open request should run.

Today the fragment relies on the m_hOpenVideoDialog handler to open the floating video dialog. On resume it sends message 0 right away if Global.g_bVOInitialized is true. Otherwise it takes the other branch, which probably posts the same message later or retries. onPause closes Global.g_pFloatingVideoDialog if it is open. It does nothing about a message still queued, so that message can fire after the pause and reopen the dialog over a paused or destroyed fragment. Resuming twice in a row can also queue two opens.

The simplest fix is to clear what 0 is waiting on the handler at each point. I call removeMessages(0) in onPause before the dialog is closed and again in onDestroy. In the resume path I call it right before the message is sent or scheduled, so only one request is ever pending. A test should pause the fragment while an open is still pending and check that the dialog stays closed. It should also resume twice quickly and check that the dialog opens once.